Calls to the cube access check pass bare integers such as 0, 1, 2 and 3 for the kind of access being requested. Readers can't tell which access each call site means, and a wrong number is easy to slip in. Every caller should say plainly whether it means read, start, stop or rebuild.

In ProviderFacade the check that decides whether a cube is readable calls Common.getSec().cubeAccess(0, cubeName). If that throws CubeAccessViolationRead, the check treats it as denial. The same literal 0 appears in several other call sites, and the loader passes 1, 2 and 3 for start, stop and rebuild. Nothing at these sites explains which number means what. I'm replacing each literal with a named constant on SecInfo in the security package, and all callers import them from there. I'm not adding per-call comments or a local constant in each class, because those would drift apart.

The values must not change. CUBE_ACCESS_READ has to equal 0, and START, STOP and REBUILD have to equal 1, 2 and 3, so that cubeAccess behaves exactly as before. I still need to look at how SecInfo defines them. A test should pin those constant values and confirm that a readable cube still returns true here while a denied one still returns false.